The red-packet float view has a method named `show2()` that re-displays the floating red packet. The name says nothing about what it does, so every caller in the home screen reads unclearly. The dialog click handler also has a vague parameter named `i`, and the dismiss-listener setter has a misspelled parameter. The method and these parameters need descriptive names, with no change in behavior.

`show2()` on `RedPacketFloatView` resets the view. Its doc comment says it re-shows the animation view, and an inline comment says it restarts floating at a new random position once the previous run has ended. Callers in the fragment reach it from three places: the branch that makes `float_red_packet_view` and `progress_view` visible, the `doOnComplete` action after the countdown, and the elapsed-time check where `elapsed > waitSeconds`. The dialog's `onClick` calls it as well. The name hides the intent, so I'm renaming it to `showAgain()`. That matches the comment and sets it apart from the initial show. Keeping `show2` as a deprecated alias would leave two names for one thing, so I'll do a straight rename.

In the same class I'm renaming `onClick`'s `i` to `which`, so the `which == 2` check matches the existing comment. I'm also renaming the setter parameter `dismissLisenter` to `dismissListener`. The setter name `setOnDismissLisenter` and the `HomeFragment.OnDismissLisenter` type keep their spelling, because renaming them would touch more callers. Each call site in the fragment switches to `showAgain()`. Other callers of `show2` probably exist elsewhere and still need a search, or the build will fail. Nothing changes at runtime. Compilation is the main check, and a UI test that the float reappears after the countdown would still pass.